The crop screen's code is hard to follow because of vague or misleading local names. The gradient radius is held in a field called `cornerRadius`, and other names like `v1`/`v2`, `width_p`, `bdl`, `e2` and `arg0` say nothing about what they hold. The aspect ratio is also converted to a string and parsed back for no reason. I'd like this cleaned up so the code reads clearly, with no change in behaviour. Intent extras, the aspect ratio passed to the crop view, and the texture tile size must all stay exactly as they are.

The activity reads gradient settings from its launching intent. It keeps the type, colours and orientation, and stores the value under the "prog_radious" extra in a field named `cornerRadius`. When the user confirms, it forwards all of these to the next activity under the same keys. The value is a gradient radius, not a corner radius, so the field name misleads anyone who reads the forwarding code. I'll rename it `gradientRadius` at the declaration, the read and the `putExtra`. The extra keys "orintation" and "prog_radious" stay spelled exactly as they are. The existing comment warns that the receiving side uses the same spelling, and fixing only this side would silently drop the value. Correcting those keys would need a coordinated change on the reader, which is a separate task.

The aspect-ratio handler splits the chosen size into `w` and `h` and reduces them by their gcd into `v1` and `v2`. It builds the ratio string from them, then calls `cropView.setAspectRatio(Integer.parseInt(v1 + ""), Integer.parseInt(v2 + ""))`. A comment admits the round trip leaves the values unchanged. Formatting an int in decimal and parsing it back is the identity for every int, negatives included, so passing the ints directly is equivalent. I'll name them `ratioWidth` and `ratioHeight`, pass them directly, and drop the comment, which no longer describes anything. The ratio string keeps the same format: the reduced pair, then the raw width and height.

The texture tile width is computed in two places, the ratio handler and the later posted branch. Both use a variable called `width_p`. I'll call it `tileWidth` in both places, but keep the computation untouched. It is the int cast of `screenWidth * 0.7`, followed by the compound assignment `*= 0.5`. That compound assignment narrows the result back to int and truncates, and the comment relies on that. On a 1080px screen it gives 756 and then 378. Rewriting it as an integer division by 2 would truncate the same way, but I'm leaving the arithmetic exactly as written.

The remaining renames are small. The back button's click parameter becomes `v` instead of `arg0`. The fragment's argument bundle becomes `args` instead of `bdl`, and it still gets the "profile" string before `setAvailableHeight` and the commit. The second catch clause for `Resources.NotFoundException` can reuse the name `e`, because each catch parameter is scoped to its own block. It still prints the stack trace and logs through `CrashLogger` with the same message.

I considered going further, for example pulling the duplicated texture-bitmap block into a helper or fixing the misspelled keys. Both go beyond a rename. The first touches two slightly different call sites: one uses the parsed `w` and `h`, the other re-parses `split`. The second crosses activity boundaries. Keeping this to names and the redundant conversion makes it easy to confirm that nothing behaves differently.

A test should pin down three things. First, after choosing a size, the crop view's fixed aspect ratio equals the gcd-reduced width and height. Second, the forwarded intent carries the gradient radius under "prog_radious" with the value that was read in. Third, the texture tile width handed to `FontUtils.createTextureBitmap` still comes out at 378 for a 1080px screen width.